The shelf-life date picker, along with toasts, dialogs, action sheets and screen-launch intents across several fragments, gets its Context from a global call, com.cyrorio.cyravia.R(), and not from the fragment that owns the UI. These should use the hosting fragment's own context. Dialogs and pickers then get the right theme and window and stay tied to the screen that opened them.

In the shelf-life branch of DispatchLambda, the handler computes the initial date as the later of current and the picked longValue. It sets longValue as the lower bound and longValue + 31536000000L as the upper bound, then calls ViewUtils.showDatePicker. The Context it passes comes from com.cyrorio.cyravia.R(), which is unclear but probably an application-level context. A picker dialog usually needs an activity-scoped context to attach a window and pick up the screen's theme. An application context can probably fail there or look wrong.

The fix is to pass shelfLifeQueryFragment.requireContext() and keep every other argument the same, including the date bounds and the ShelfLifeAction callback. The same replacement has to go everywhere R() feeds UI: Toast.makeText, the confirm dialogs, showActionSheet, and the intent factories in AllRecordsClickListener, GroupManage*, Stocktake*, RecordClickHandler, HistoryClickListener and StockOutScanCallback. requireContext() throws if the fragment is detached, so these callbacks should only fire while the fragment is attached, and that still needs checking. A test should open the shelf-life picker from an attached fragment and confirm it shows with the expected initial date and bounds.